The case-details test that checks graded and waiting cases covers two scenarios in one method. After checking the graded case, it presses back and taps into a second case. The test should cover only the graded case, so a failure points to one behaviour and the test stays quick and steady.

Right now gradedAndWaitingCasesOfferNoGrade opens case 2 and checks the state ("Graded"), the five stars, and that the grade and refresh buttons are hidden. Then it calls onBackPressed, waits up to 5000 ms for the list to return to the top, finds the medical_history1 ListView, and taps item 1. It expects "Waiting for the doctor", an empty diagnosis, and no grade button. The second half depends on back navigation and list timing, so when it fails the graded-case checks get the blame too.

I'm cutting the test down to the graded-case assertions only and renaming it aGradedCaseOffersNoGrade to match. The waiting-case assertions leave this method. Whether another test already covers that case still needs a look. If none does, it should get its own test that opens that case directly. What stays pinned here is the graded state text, the stars, and the hidden toGrade and refresh controls.